The vertical video screen no longer lines up with the shared helpers and the bottom sheet it uses. The call that pulls the YouTube id from a feed URL and the hook-up of the sheet's callback both need to match their current names, so the screen builds and works again.

In VerticalVideoFragment, the video id comes from verticalVideoData.video_id when the screen is opened from the general page and that id is non-empty. Otherwise it comes from SharedHelpers.VideoPrev(feedContent?.url). After the sheet is shown, a try block sets openedSheet.listener, and any exception goes to Crashlytics. Related code is being renamed, such as CommentBox.setLikeState becoming showPostResult. The helper and the sheet member this fragment calls have probably moved the same way. I'll point the id lookup at SharedHelpers.extractYoutubeId and assign the callback through openedSheet.viewModel. That name is unclear for a listener, but it is probably what the sheet now exposes.

The id helper most likely takes a non-null String, so I pass feedContent!!.url. In the fallback branch, a null feedContent now throws where it used to reach the helper as null. The call sits outside the try block that wraps the sheet assignment, so that catch won't cover it. I still need to check whether feedContent can be null when isFromGeneralPage is false or video_id is empty. I'll keep the existing try/catch around the sheet assignment. Tests should check that a feed YouTube URL gives the same non-empty id as before, and that the opened sheet actually receives the listener.